Gzip archives we create record the time of compression as the entry's modification time rather than the source file's own timestamp. Listing such an archive therefore shows the wrong date. The gzip header should carry the original file's last-modified time, as the other archive formats already do.

Right now GzipReader.compress builds its GzipParameters with setModificationInstant(Instant.now()). The only input it has is readStream, and a raw stream carries no file metadata, so "now" is the best it can do. That is why the listing test for GZIP only checks that lastmodified# falls within the last minute instead of matching DATE. To write the real time, the reader needs the File itself, not just a stream. So I'll give it a setter that takes a java.io.File. It opens the FileInputStream into readStream and also keeps the File, and compress reads source.lastModified(). Callers that still pass a plain stream have no file behind it. For them I'll write epoch 0 rather than the current time, so the output stays reproducible.

ArchiveCommand has to switch from setInput(Strings.openStream(...)) to the new setter. Strings gets a helper that turns the request path into a File. It probably needs a look later, because it skips the file service that openStream goes through. The test should then assert DATE for GZIP as well, and keep the decompressed-size check for the other types only.